In the log list screen, the helper that loads two log files from the SC_cache folder on external storage uses names that say nothing. Its parameters are s1 and s2, the paths are path and path2, and the reader is called dataInputStream. That makes it hard to see which file is the older one and which is current. Give them clear names without changing behaviour: same files, same order, same lines.

Right now getLog(s1, s2) builds two paths under Environment.getExternalStorageDirectory() + "/SC_cache/". The old_file variable points at the first one. If that file exists, the method reads it line by line into list. It then reassigns old_file to the second path and does the same again. Inside each block the reader is named dataInputStream, but it is really a BufferedReader. The first argument is clearly the older file, because it is read first into something called old_file. So I'll rename the parameters old_name and name, the paths old_path and path, and the reader reader in both blocks. The other activities in this cleanup get the same kind of descriptive renaming.

I could also pull the duplicated read loop into a helper, or use try-with-resources. I'm holding back on both so this stays a pure rename that's easy to review. Reusing old_file for the second file is still a bit misleading, but I'll leave it alone. I need to check that nothing outside getLog refers to the old local names. Callers pass arguments by position, so they shouldn't need changes. A test should confirm that when both files exist, the old file's lines come first in list, then the current file's. It should also confirm that a missing file is skipped and the other is still read.